The OTA screen still talks to the device and the OTA service through bare numbers: the status-query message code 70, the send option 2, and the OTA check type 1. Other screens share the same habit, and it makes it hard to see what each call means or whether two screens agree on a value. Please make these call sites use the project's shared, named message codes and options, as the settings, mode and clock screens are getting. Device traffic and OTA checks must behave exactly as they do now.

Today `initData` builds a single `ACDeviceMsg` with code 70 and payload 0x02, and reuses it for every `getDevStatus` call. `getDevStatus` sends it through `sendToDeviceWithOption` with option 2. `startCheck` builds an `ACOTACheckInfo` with type 1 and calls itself again on every error. None of these numbers explains itself. The same option 2 appears in the settings and mode screens, and those screens are moving to named codes from `MsgCodeUtils` and named options from `Constants`. I want this screen to draw from the same shared names so the values are defined in one place.

Because this is meant to be a pure rename, the named values have to match the literals exactly: `MsgCodeUtils.WorkMode` must be 70, `Constants.CLOUD_ONLY` must be 2, and `Constants.OTATYPE` must be 1. I still need to confirm these against their definitions. I also want to check that 70 is not already exposed under some other name, which would leave two labels for one code. I am not changing any control flow. The reused status message, the immediate re-issue of `checkUpdate` on error and while `isUpdate` is true, and the dialog handling all stay as they are. The payload byte 0x02 stays a literal, because it is content and not a code. The only other edit in this file is the two imports.

Other activities need the same treatment, and their values must be checked the same way. For example, `MsgCodeUtils.CleanForce` replaces both 0x48 in the settings screen and 72 in the mode screen, so it must equal 72. A small unit test should pin down the values of the constants, such as WorkMode at 70, CLOUD_ONLY at 2 and OTATYPE at 1, so that a later edit to a constant cannot quietly change what goes out to the device or the OTA service.